When the contact default picture screen opens, it shows the stored background choice on the selected button, but the screen does not keep track of that choice. Leaving or saving without touching the background can lose or reset it. The current selection should match what is shown.

On load, the activity splits the stored data into Splitdata. In one branch it takes Splitdata[1] as the background code and sets the resource on selectedbtn: "1" gives the plus drawable, "2" and other values give colour resources. If there is no second element, it falls back to transpbackground. In the other branch it takes Splitdata[0] when a split exists and chooses between the contact drawable and others. In both branches the value only changes the look of the button. The `background` field, which later code probably reads when saving, is never set from it. So the shown state and the stored state can drift apart.

The fix is to assign `background` at each of these points: the parsed str, or "2" in the no-split fallback. I assume "2" is the code that goes with the transparent default. That mapping needs a check against the save code. In the second branch str may keep its earlier value when there is no split, so I should confirm it is initialised. A test should load each stored form and save without changes, and the same value should come back.